The customer jobs suite only covers part of what staff do on a customer record, such as posting a conversation note. Two everyday journeys have no end-to-end test. Editing a customer's name from the overview header and saving it should update both the open session and the stored customer. Adding a "Customer call back" from the right-click menu on a day in the customer's events calendar should store a one-off event on that date. After that, the call back option should no longer be offered for that day. A regression in either journey would go unnoticed today.

The existing tests in this class open a customer session and drive real UI through shared helpers: `openCustomer`, `press`, `dialog`, `interact`, `await`, and `body(service(...))` to read back through the service clients. The note test posts text and checks the conversation count from `ConversationServices`. Nothing exercises the overview header edit or the events calendar. So I am adding two tests in the same style, with no production code changes.

For the name edit, I find the `EntityOverviewHeader` whose `getOnEdit()` is set and run that handler on the FX thread. I expect a "Salutation & Name" dialog. Inside it I locate the `CustomerInfoFormView` with `inDialog`, set the last name to "Moss-Hart" and call `submitForm`. The save probably completes asynchronously, so I `await` until `session.getModelObject().getLastName()` reflects it before asserting. Then I check the persisted value through `UserServices.getCustomer("CUST-1001")`. Checking both matters. The session could update locally without a save, or the save could succeed without the view refreshing.

The call back test is the harder one. I call `session::showEvents` and find the `MonthPage`. I avoid simulating a real right-click at screen coordinates, because that depends on layout and which cell sits where. Instead I call the page's `getContextMenuCallback()` directly with a `DateControl.ContextMenuParameter` for the chosen `ZonedDateTime`. This goes through the same callback the calendar uses, with no dependence on pixels. The menu it returns probably fills its entries when shown, so I invoke `getOnShowing()` myself. I then wait until every top-level item is a `Menu`, which I take as the signal that the actions have loaded and any placeholder is gone. That whole sequence goes in a small `openContextMenu` helper because the test needs it twice.

For the day I use three days from now at 10:00, with seconds and nanos zeroed. A future date keeps the test away from any rule about scheduling in the past. A fixed hour avoids edges around midnight. I compare only `toLocalDate()` on the stored `getScheduleDateTime()`, since the stored time may be normalised differently from what I passed. I fire the "Customer call back" item from the first submenu, since `getItems().getFirst()` there is a `Menu`. I expect an "Action Result" dialog. Then I query `CalendarServices.queryScheduledEvents` with an empty `ScheduleQuery` for the customer. It must contain an entry with that event name, that date and `ScheduleType.ONCE`.

The "once a day" part is the second half. I reopen the context menu on the same day and flatten every submenu's items. No item may be labelled "Customer call back". This pins the rule that the action is withdrawn once already scheduled for that day. It searches all submenus rather than just the first, so the test still catches the option if it moves to another group.

What these tests should pin down: a name edit is visible in the session and in the backing store; a call back creates a one-off event on the chosen date; and the option disappears for that date afterwards. I don't assert counts of scheduled events. Other fixture data for this customer might already exist, so an `anyMatch` on the specific entry is the robust check.